The update check's network adapter refers to the update library's HTTP service interface and to the OkHttp helper library through short, unclear names such as e_2, f_2, k.w.a.a.a.c() and k.w.a.a.c.c. These names probably do not match the published libraries, so the class is hard to read and likely does not build against them. Make the adapter implement the update library's documented IUpdateHttpService and use the helper library's real request builders and callbacks. The GET, POST (form or JSON), download-with-progress and cancel behaviour should stay exactly as it is today.

Right now UpdateHttpClient implements something called e_2 and overrides a, b, c and d. Judging by their signatures, those are an async GET with params, an async POST with params, a file download to a path and file name, and a cancel-by-URL. The request side is just as opaque. It uses k.w.a.a.a.c(), .h() and .i() as entry points, single-letter builder steps, and callback bases k.w.a.a.c.c and k.w.a.a.c.b. The download callback reports progress through callBack.a(progress, total). Nobody can check this against the libraries' documentation, and it probably doesn't resolve against the real artifacts. The sibling UpdateResponseParser has the same problem with f_2 and UpdateEntity setters like q, t and z, and it needs the same treatment in this change.

I plan a one-to-one translation to the public API, with no redesign. The interface becomes IUpdateHttpService, and its methods are asyncGet, asyncPost, download and cancelDownload, with Callback and DownloadCallback as the callback types. The call chains map onto OkHttpUtils. The GET uses get(), url, headers, params, build and execute with a StringCallback. The JSON post uses postString(), url, headers, content, mediaType and build. The form post uses post(), url, headers, params and build. The download uses get(), url, tag(url), build and execute with a FileCallBack(path, fileName). Cancel becomes OkHttpUtils.getInstance().cancelTag(url), and progress becomes callBack.onProgress. I'm mapping each step by its argument types and position, so the order of calls stays the same: url, then headers, then params or body, then build.

I could write a thin wrapper or move to the project's Retrofit stack instead. But the update library only asks for an IUpdateHttpService, and this class already fits that shape. Rewriting the transport would change timeouts, threading and callback delivery for no gain. Keeping OkHttpUtils means the only risk is getting a name wrong, and the compiler will catch that.

Some behaviour has to survive exactly. jsonBody still chooses between the Gson-serialized JSON body and the flattened toStringMap form, and only the POST path looks at it. GET always sends the string map. Headers still come from HeaderProvider.getHeaders() on every call, so a token change applies from the next request on. That provider only adds the token when it isn't empty, so a logged-out check sends no token header. The download has a pitfall: it is tagged with the URL, and cancelDownload must cancel that same tag. If tag and cancelTag ever use different keys, cancel does nothing without any error. The onBefore override in the download callback keeps calling super first. The comment above the jsonBody branch still says b() and a(). It should probably be reworded to asyncPost and asyncGet, even though behaviour doesn't depend on it.

Outside this file, UpdateResponseParser gets the same renaming: isAsyncParser, both parseJson overloads, IUpdateParseCallback.onParseResult, and the named UpdateEntity setters. Its setters need care. The comment there explains how the force and ignorable flags follow isInstall and forceUpdate, and I have to match each single-letter setter to the right named one. Swapping two booleans would still compile and quietly break the dialog. The Gradle dependencies and any code that registers this client with the update library probably need a look too.

A test should run against a local server. It should confirm that asyncGet sends the params as a query string along with the token header. It should check that asyncPost with jsonBody true sends a JSON body typed application/json with numbers kept as numbers, and that with jsonBody false it sends a form. It should show that download reports progress through onProgress and writes the file to path/fileName, and that cancelDownload with the same URL stops a download that is still running. For the parser, one test per isInstall/forceUpdate combination should pin down the flag values.